The gridded data mosaic dialog is hard to test. Adding selected grid sets, removing selected maps, showing the popup and opening the preview can only be reached through real mouse and button events. The state we need to check, such as the selected maps list, the available grid set table, the spin-up button and the canceled flag, cannot be reached from a test in the same package. I want tests in the same package to be able to drive these actions and check the resulting state directly, without changing how the dialog behaves for users.

In GriddedDataMosaic, the actions that move grid sets in and out of the mosaic all sit behind private methods: addSelectedRows, removeSelectedMaps, showPopup and showPreview. The widgets they work on are private fields: _selectedMapsList, _availGridSetTable and _spinupButton, along with the _canceled flag. A test can only reach them by simulating clicks on a live dialog, which is fragile. It also cannot check the list contents or the canceled state afterwards. The _listMA mouse adapter is already package-visible, so there is precedent in this class for package-level access.

I considered adding public getters or test-only accessor methods, but that widens the public surface and adds code for little gain. Reflection keeps the code untouched but makes tests brittle against renames. The smallest honest step is to drop private on just these members, making them package-private. Behaviour stays identical, and anything outside the package still cannot touch them. I leave _spindownButton, _removeButton and the other buttons private, because tests probably don't need them yet.

Tests should pin a few behaviours. addSelectedRows with no table selection should leave _selectedMapsList unchanged. addSelectedRows with rows selected should append them to the list. removeSelectedMaps should drop the selected entries. showPreview with an empty list should return without showing anything, as its comment says. I still need to check whether any subclass declares methods with these names, since a package-private method would now clash with or be overridden by them.